The shared test waiting helpers only drain what the main looper has already queued. Steps a screen posts with a delay never run, so tests that depend on them either hang or have to keep their own copy of the helper. The shared helpers should also let the looper's clock move forward while they wait.

The two shared waitFor helpers each loop a fixed number of times: 300 for the condition form and 200 for the value form. On each pass they call idle() on the main looper, check the condition, and sleep 50 ms on the real clock. idle() runs only the tasks that are already due. The Robolectric clock never moves forward, so anything posted with postDelayed stays queued. This is probably why the cart tests keep a private waitFor that calls idleFor(Duration.ofMillis(50)) instead.

I'll switch both shared helpers to idleFor(Duration.ofMillis(50)). The looper clock will then advance by roughly the same amount as the real sleep, which is about what a person sees while waiting. The iteration counts stay as they are. Once this is done, the cart test's private copy and its Looper and Duration imports can go, and it can use the shared helper. A test should check that a screen step posted with a delay actually completes inside waitFor.